In SelectionActivity, when the empty-state view is shown or hidden while the list is laying out its rows, the screen can keep stale sizes. The empty state may not appear at its proper size, or the space it used may linger after it goes away. Showing or hiding it should always produce a correct layout.

Right now the code fetches `getEmptyStateView()` and, if it is not null, sets it to `View.VISIBLE` in one branch and to `View.GONE` in the other. This can run from a row's bind, which happens inside the list's layout pass. A visibility change made during a layout pass requests a layout that probably gets dropped or merged into the pass already underway. The empty-state view and its neighbours then keep their old measured sizes until something else forces another layout.

My fix is to post a `requestLayout` on the empty-state view right after each visibility change. That runs it once the current pass has finished, so it starts a fresh layout. Calling `requestLayout` directly would just hit the same pass again. Moving the visibility change out of the bind path would mean restructuring the callers. Both branches need the post, and both keep the existing null check. A test should toggle the empty state from inside a bind and check that the view's measured size matches its new visibility after the next frame.